The track drawing in SeekBarPressure's onDraw uses throwaway local names, aaa and bbb, for the vertical edges of the bar. That makes the layout math hard to read and maintain. The names should say what the values mean, and rendering must not change.

In onDraw, the code works out the vertical extent of the track so it sits centred on the thumbs. The top edge is mThumbMarginTop plus half of mThumbHeight, minus half of mScollBarHeight. The bottom edge is that top plus mScollBarHeight. Both the unfilled background, notScrollBarBg, and the filled segment between mOffsetLow and mOffsetHigh, hasScrollBarBg, take these same two values in setBounds. The only problem is the names aaa and bbb, which give a reader no clue that they are the bar's top and bottom. I'm renaming them barTop and barBottom.

This is a pure rename of two locals that exist only inside onDraw, so nothing outside the method is affected. The arithmetic and the integer division stay exactly as they are, so every pixel bound stays the same. I'm not touching the misspelled field mScollBarHeight here, because renaming a field may reach further and deserves its own look. No new test is needed beyond confirming the view still compiles and draws the track in the same place.